The TagAdapter has several local names that read oddly and are inconsistent with each other. The package-check method takes a parameter called "packagename" instead of camel case. One copy handler calls its clipboard manager "clipboardManager2" and the handler next to it calls its clip data "clipData2", yet no first variable exists in either scope. The TikTok dialog names its package manager "manager1". These suffixes make readers hunt for a sibling variable that isn't there. I'd like the names made clear and consistent across the adapter, with no change in behaviour.

Today `isPackageInstalled` takes `packagename` and passes it to `getPackageInfo` with `PackageManager.GET_META_DATA`, returning false on `NameNotFoundException`. The copy button's click listener gets the system clipboard service into `clipboardManager2`, builds a plain-text clip labelled "hashtags" from the trimmed summary at `position`, sets it, and shows a toast. The other button's listener already uses `clipboardManager` but names its clip `clipData2`, with the `hashtags_copied` string as the label. In the dialog's positive-button handler, `manager1` is the package manager used to get the launch intent for "com.zhiliaoapp.musically".

The numbered suffixes suggest a clash, but each sits inside its own anonymous `onClick`, so nothing collides. The plain names `clipboardManager`, `clipData` and `packageManager` fit each scope without shadowing. One thing I still need to check is whether any enclosing scope (for example a field, or a local in `onBindViewHolder` that the anonymous classes capture) already uses those names. If one does, a local with the same name inside the listener would shadow it. That would compile but could confuse readers, so it's worth a quick check. The parameter rename to `packageName` is local to the method and affects no callers.

I'm only renaming. I'm not pulling the duplicated clipboard code into a shared helper, even though both listeners repeat the same lookup. That would be a structural change, and the two clips deliberately use different labels. The clip labels, toast string, URL and package string all stay exactly as they are. So does the order where the clip is set before the dialog is built.

Nothing else in the project should need to change, because every renamed identifier is a parameter or a local variable. Behaviour is identical, so no new test is strictly required. If tests exist for this adapter, they should still show the following:

- Pressing the copy button puts the trimmed summary on the clipboard.
- The second button copies before the dialog appears.
- The TikTok choice launches the app intent when the package is installed and otherwise falls back to the web page.